The auth layer's signup OTP check is called plain `verifyOtp`, while the signin check is `verifySigninOtp`. The generic name makes it easy to verify a signup OTP with the wrong call. Both OTP verification calls should say which flow they belong to.

Right now `AuthRepositoryImpl.verifyOtp` wraps `remoteSource.verifySignupOtpDetails` in a `VerifySignupOtpFlow`. It is the signup check, but its name does not say so. The `AuthApi` interface already warns that an OTP started with `signupOtp` must be verified with the signup call and not with `verifySigninOtp`. The bare name works against that warning. Renaming the method to `verifySignupOtp` pairs it with `signupOtp`/`verifySigninOtp` and matches the remote call it delegates to. I prefer that to renaming the signin side or merging the two, because the two flows take the same request type but are meant to stay separate.

This is a pure rename, so the body stays the same. The interface declaration and its KDoc need the new name. The `AuthViewModel` signup path that collects into `_signupResult` also has to call the new name. Other implementations or fakes of `AuthApi` probably need a look too. A test should confirm that `verifySignupOtp` still calls `verifySignupOtpDetails` and emits what `VerifySignupOtpFlow` produces.